The Oneway SDK listener callbacks in the ad item classes take a single-letter String parameter named `s`. In some callbacks it carries the show tag used to match ad items, and in the error callbacks it carries the SDK's error message. The same name covers two different meanings, so readers have to work out from context what each value is. That makes the matching and error-reporting logic harder to review. I want these parameters named for what they hold, with no change to behaviour, so the callback code reads clearly.

In the interstitial video listener, `onAdShow`, `onAdClick` and `onAdClose` each receive a String named `s`. Each one loops over a copy of `sAdItemList` and compares `s` against `adItem.mShowTag` to find the item the event belongs to. `onSdkError` also receives a String named `s`, but there it is the SDK's message. It goes into the log line and into `error.setSdkMsg(s)` for both the 3003 branch (items with a show tag) and the 3001 branch (items without one). So one name stands for a routing key in three callbacks and a human-readable message in the fourth, and nothing in the signature tells them apart.

The fix is purely a naming one. I'll call the parameter `tag` in the three show, click and close callbacks, because that is the value compared with `mShowTag`. In `onSdkError` I'll call it `message`, because it feeds both the log text and `setSdkMsg`. I considered naming the error parameter after the field it lands in, but `message` matches the existing log wording ("message: "). That keeps it readable without tying the parameter to the `AdError` API. I'm leaving the `onewaySdkError` and `onewayAdCloseType` parameters alone since they are already descriptive.

Every use inside each method body has to be renamed consistently. That means the three `equals(...)` comparisons, the log concatenation in `onSdkError`, and both `setSdkMsg` calls. A missed reference would fail to compile rather than silently change behaviour, which is reassuring. These are overrides of SDK listener interfaces, and Java parameter names are not part of the signature, so renaming them cannot break the override. I also won't touch the ordering of `sAdItemList.remove`, `destroy` and the failure callbacks, or the ERROR close branch.

The same pattern appears in the reward video and plain interstitial items, and the splash item's `onAdError` has a message parameter named `s` too. I'll apply the identical naming there so the classes stay parallel. Other ad item classes in the project probably follow the same listener shape and still need a look.

Since behaviour should be identical, a test mainly needs to confirm that matching and error reporting still work. A show, click or close event with a given tag should reach only the item whose `mShowTag` equals it. An SDK error should give shown items a 3003 error and unshown items a 3001 error, each carrying the SDK code and the passed message string, and both kinds of item should leave the list. Successful compilation plus those checks covers the change.